Our adapters and activities still wrap every view lookup in an explicit cast, even though `findViewById` and the quick-adapter helper's `getView` now return a generic type. The IDE flags each one as a redundant cast. We want these casts cleaned out across the codebase so the code is quieter and easier to read, with no change in behaviour.

In `ClassroomLiveListAdapter`, the teacher and assistant avatars are fetched with `helper.getView(...)` and then cast to `SimpleDraweeView`. `getView` on the quick-adapter helper is probably generic, so the target type is inferred from the assignment. That would make the cast redundant, which is why lint warns about it. The same pattern shows up in `HomeClassLiveListAdapter`, `LiveCourseDetailCatalogAdapter`, `SplashActivity` and `MainNewHotLiveNewAdapter`'s ViewHolder, and in those last two it comes through `findViewById`. So the cleanup spans several files rather than just this one.

I'm removing the casts and keeping the explicitly typed local declarations, so inference still picks the right view type. I'm not switching to `var`, `Object`, or view binding, because any of those would widen the change. The risk stays the same as before: if a layout id maps to a different view class, the failure is still a ClassCastException at runtime, just raised at the assignment. The check that matters is a clean compile with no warnings, plus a quick look that the list items still bind their images.